The stream types that the io module reports for lines, blocks, CSV records and string arrays have a completion type that does not match the declared `io:Error?`. The same goes for some write and close return types. Runtime types should carry `io:Error?` so that type tests and assignments behave as declared.

Today every stream in these union descriptors, such as StringStreamErrorUnion, ArrayStreamErrorUnion, BlockStreamErrorUnion and CsvRecordStreamErrorUnion, gets `AnyUnionType.get()` as its completion type. The stream built by CsvFileUtils, the byteStream parameter of fileWriteBlocksFromStream, and the return types of write and close on WritableCSVChannel and WritableTextRecordChannel use it too. The name suggests a broad union rather than error-or-nil. That would make a runtime type test against `stream<string, io:Error?>` disagree with what the Ballerina source declares.

I'll point all of these at a union of the io Error type and nil. Swapping only the stream element inside the union descriptors would leave the function types and the CSV stream still inconsistent, so every use goes together. Any other remaining uses of AnyUnionType still need a look. Both createMemberTypes and createOriginalMemberTypes must get the same completion type, and each keeps building its own BStreamType instance. A test should check that a stream returned from reading lines or CSV passes an `is stream<..., io:Error?>` check, and that the write and close function types report `io:Error?`.